The timeout fallback in MonitorHomeViewModel's U32 signal read is an anonymous Observable whose override is named o6, not the standard RxJava hook. The override annotation and the fallback (log, fail response, complete) then do not line up with the real subscribe contract. It should implement the proper method, so timeouts yield a failed response instead of breaking the chain.

Today the fallback passed to timeout for getU32SignalValue is an anonymous Observable<BaseResponse<SignalValue>> that overrides a method called o6. RxJava's Observable calls subscribeActual when a downstream observer subscribes. So the fallback's logging, its observer.onNext(BaseResponse.fail()) and its onComplete are probably never wired to that hook. A timed-out signal read may then never deliver the fail response it is meant to send. The log text already says "subscribeActual", which shows the intent. I'll rename the override to subscribeActual and keep the body as it is. The odd @f_2 annotation stays, since its meaning is unclear and it is harmless here.

The same naming problem runs through related classes. SettingEventListener's a should become subscribe. LifecycleDisposable's c and a should become isDisposed and apply. Other files likely need the same fix and still need a look. A test should force the signal call to exceed SIGNAL_TIMEOUT_SECONDS. It should then assert that exactly one failed BaseResponse is emitted, followed by completion.